The animation method in the Ultron boss model names its parameters e, f, f1, f2, f3 and f4. The explaining comments have to speak in terms of "f" and "f1", so a reader cannot tell which value is the limb swing phase and which is its amplitude without looking them up elsewhere. I want the parameters and comments to use descriptive names, so the leg and arm swing maths reads plainly. Animation behaviour must not change at all. The death-announcement procedure has a similarly terse server variable that should read clearly too.

Right now func_225597_a_ sets the rotation field field_78795_f on Leg1 and Leg2 from MathHelper.func_76134_b of f, scaled by f1. Leg2 gets an extra factor of -1, so the legs move in opposite phase. The arms use the same function at a factor of 0.6662, and Arm1 adds a π offset. All of this depends only on f and f1, yet those names say nothing about what they hold, and the comments ("With f = 0 and f1 = 1…") inherit the problem.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That probably matches the order these values arrive in. The method is an override, and only the parameter types and order matter for that, so renaming cannot affect dispatch. The last three parameters and entity stay unused, but naming them still documents the signature. I'll reword the comments to use the new names while keeping the same claims: with limbSwing = 0 and limbSwingAmount = 1, Leg1 is at 1 and Leg2 at -1, and Arm2 and Arm1 are at 1 and -1. The redundant "* 1.0F" multipliers stay as they are so the arithmetic is untouched. In the procedure I'll rename mcserv to server, keeping the null check and the message text.

This is a pure rename, so a test should confirm that the limb rotations are the same for sample inputs. For example, limbSwing 0 with amount 1 should still give legs at ±1 and arms at ±1, and an amount of 0 should still leave every limb at zero.